The four zero-argument procedures on the Screen1 frame are only reachable through opaque numbered fields. Readers of checkState and of the tests cannot tell which one checks which state keyword. Each should be named after the keyword it compares, so the code explains itself and mistakes are easier to spot.

Today Screen1$frame0 exposes four ModuleMethod fields, lambda$Fn79 through lambda$Fn82, with selectors 1 to 4 and zero arguments each. checkState builds a frame, stores $state, and passes the four fields to runtime.processOrDelayed$V. The test sets $state to "pause" and expects only the second procedure to return true. The field names say nothing about that. I can only get stop, pause, start, resume for selectors 1 to 4 from checkStop, the test, and the cases in apply0, so I need to confirm that order in apply0 before I name anything.

I am renaming the fields only. The selectors, the arity, and the order of the array handed to processOrDelayed$V stay exactly as they are. The class comment ties selectors 1 to 4 to apply0 and match0, and renumbering would risk breaking that dispatch. The rename reaches the field declarations, checkState, and both tests. The existing assertions should keep pinning behaviour: with "pause" only the pause check is true, and match0 returns 0 for all four procedures.